The overlay's circular reveal after a cache clean uses the reveal library only through unclear single-letter names (a, g, h, m), so no one can tell which call creates the animator, adds the listener or starts it. The reveal should go through the library's named API so the code stays readable and maintainable, with unchanged behaviour.

Right now the code gets an animator by calling io.codetail.a.m.a(view, x, y, 0, endRadius) on overlay2. It then calls va.a(new OverlayRevealListener(...)) and a bare va.a(). One overload attaches the listener and the other starts the reveal, which is easy to misread. I'll switch to io.codetail.animation.ViewAnimationUtils.createCircularReveal, hold the result as a SupportAnimator, and call addListener and start. The arguments stay the same: same view, same center, radius 0 to endRadius.

OverlayRevealListener has to change with it. It should implement SupportAnimator.AnimatorListener instead of io.codetail.a.h. Its a() does the 500 ms alpha fade and hands off to the callback, so that becomes onAnimationEnd. The empty b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. I should confirm that a() really fires on end, or the fade would move to a different point. The build setup probably needs a look too, so these package names resolve. A test should pin down that the reveal runs, the fade starts only once it ends, and the callback fires.